The My menu tests don't reflect how people actually reach the menu. They open it from the settings screen's My button and write a notification count of "4" straight into preferences. So they never check that the main screen's My button works after a logged-in start, or that the badge count comes from the push server. Push state may also carry over from an earlier test. The tests should start the real app, open the menu from the main toolbar, and get the count from real messages, with each test starting from clean push state.

Right now `openMyMenu` builds a `SettingInfoActivity` with a member number and clicks `sub_toolbar_right_btn`. It then waits until `menu_frame_two` holds a `RightListFragment`, the secondary menu is showing, the point count is filled in and the list has children. After that it drains whatever the host started, polling `AppRun.nextStarted(0)`. The notifications test seeds `pushCount` as "4" in the `mcbt` preferences next to `recentPrd`. That means the badge text being checked is a value the test wrote itself.

I want the host to be `MainActivity`, launched with `AppRun.launchToMain()`, and the click to go to `toolbar_right_btn`. I'll add a `start()` helper that launches and then drains started activities with a 500 ms poll. The delay matters because a real start may open things a little later, and those must not be mistaken for screens the menu opens. `openMyMenu` calls `start()` only when `host` is still null. That way a test that needs to do work between start and menu can start first, and the drain no longer runs after the menu is opened.

Switching hosts shows a problem in `MainActivity`. `isFirstLogin` is false to begin with, and it only becomes true when the My button is pressed while logged out. When the app starts already logged in, the first press takes the reuse path, which calls `onResume` on an existing fragment. Probably nothing has put a `RightListFragment` into `menu_frame_two` yet, so the wait in `openMyMenu` would time out. I'll set `isFirstLogin` to true by default, so the first press after start builds the fragment, and update the comment next to the click handler to match. Later presses keep reusing the fragment, as before.

For the count, I'll stop writing `pushCount` by hand. The test registers push, starts the app, and adds three sale messages plus one member-targeted order message to the stub push server. It then calls `NotiCenterManager.getInstance(app).badgeCount()`, the same request the push service makes when messages arrive, and waits up to 5000 ms for `pushCount` to become "4" before opening the menu. This checks the whole chain from server to preference to menu, not just what the view shows.

Because `NotiCenterManager` is a singleton, one test's application could leak into the next. So `setUp` takes its application from `FcmMessagingServiceTest.freshApp()` instead of `RuntimeEnvironment.getApplication()`. Every push singleton is then built against this test's app. The same change is needed in the setup of the settings and notifications screen tests. This file no longer needs the `Robolectric` and `RuntimeEnvironment` imports.

The test should confirm four things. The menu opens from the main toolbar on the first press after a logged-in start. `pushCount` reaches "4" only through the server badge call. The four messages show up in the alarm rows. And nothing the start opened is counted as something the menu opened. Tests that call `openMyMenu` without `start()` first still get a fresh launch. I still need to check that `SettingInfoActivity` keeps its own coverage of its My button somewhere else.